Dispatch to methods annotated with @Code picks the wrong overload. A method is treated as matching when only one of its parameters fits the supplied arguments, and results depend on which methods were checked before it. A method should match only when every parameter fits.

Both lookup loops in CodeTarget go through the methods annotated with Code and compare each parameter's class, after float is boxed to Float, against the class of the argument at index i. Two faults make the result wrong. First, valid and i are never reset for each method, so state left over from an earlier candidate carries into the next one. Second, valid becomes true as soon as any one parameter matches, and i advances only on a match. That means a mismatched parameter is skipped, and later parameters get compared against the wrong argument.

At the start of each annotated method I reset valid to true and i to 0. For each parameter I AND the identity comparison into valid and always advance i. That keeps the exact-class rule stated in the comment, so a subclass still does not match its supertype. The same fix goes into both loops, which share this logic. The existing par.length < i guard is not part of this change and is worth a separate look.

A test should cover these cases:
- A method whose first parameter matches and whose second does not is rejected.
- A method checked after a failing candidate is judged on its own parameters.
- A float parameter still matches a Float argument.